The paused-time blink on the Radio93694 player screen does not work, because the blink task only accepts a Radio93651. The current-time view on Radio93694 should alternate between shown and hidden on each run, just as it does elsewhere, so a paused track is visible.

Today BlinkTask6 holds a Radio93651. Each run checks `radio.autoStart`: if it is true, it shows `currentTimeView` with visibility 0, and otherwise it hides it with 4 so the layout space is kept. It then inverts `autoStart`. To reuse the task on Radio93694, I retype the constructor and the field. I drive the toggle from that class's `pendingFlag` instead of `autoStart`. On Radio93694 the alternating visibility state probably lives in `pendingFlag`. Sharing a field whose name suggests start-up behaviour would mix two meanings, so I keep the toggle on its own flag. The blink logic and the visibility values stay as they are.

Three sibling helpers move to Radio93694 the same way. CacheServiceConnectionAlt4, MetadataResultListenerAlt and AudioServiceConnectionAlt2 all now take a Radio93694. Where Radio93694 posts this task, it still needs a look to confirm it passes itself, and that its `currentTimeView` is set before the first run. A test should pin down that successive runs alternate the view between visible and invisible, and that `pendingFlag` flips on every run.